In the main activity's drawer handling, the code that routes a tapped drawer entry to its screen is hard to read. A string variable holding the drawer item's title is named as if it were a position. Readers confuse it with the actual integer index passed next to it. The names should say what the values are, with no change in behaviour.

Today the drawer click listener reads the title of the tapped NavDrawerItem into a local called position1. It passes that string, along with the integer position, to displayView. displayView's own parameters are a String called position and an int called pos, and it switches on the string against titles such as "Vehicle List". Its doc comment also calls the string "position". So the routing key is a title, but every name suggests an index, right next to a real index. That invites mistakes like switching on the wrong value.

I'll rename the local and the parameter to title. I'll also update the doc comment so it says title is the routing key that must equal a drawer title, and that pos must still be a valid index into navNameList. I'm leaving pos alone, since it really is an index. Both changes stay inside this class. Nothing about routing changes, so the useful check is that each drawer entry still opens the same fragment as before.